The settings code calls preferences through opaque single-letter members such as Q, P, L and o. That makes it hard to see what each call does or to check that visibility, titles and click handling are right. These calls should use descriptive names so the behaviour is clear, and the behaviour itself should not change.

In the headers fragment, the paid memberships entry is hidden with Q(false) when the store has no subtitle. Otherwise Q(true) shows it, P sets the subtitle, and the field o is set to a ParentToolsOpenAction built from the plan endpoint. Q, P and o are unclear names. The other settings code calls them the same way: ParentToolsSettingsLoader, the failure handlers, PeerDependencies2 and PrivacyPackageConsumer. From that usage I read them as setVisible, setTitle and mOnClickListener. L looks like setKey, and in DownloadNetworkSelectionDialogPreference M looks like setOrder and d like notifyChanged.

I am renaming them everywhere rather than adding wrappers over the short names. That gives one vocabulary throughout and no duplicate entry points. Members I cannot yet read with confidence, such as n, k and d on the preference manager, keep their names for now. Every call site of the renamed members has to move at the same time, including files I have not opened yet, or the build breaks. Behaviour must stay the same, so a test should pin down three things. The memberships entry is hidden for an empty subtitle. It is shown with the subtitle as its title otherwise. A click then dispatches the plan endpoint.